On the inbound (入库) screens, an applicant can open an inbound order's detail but cannot withdraw it. The wanted behaviour is that the applicant can 撤销 the order from the approval bar with a reason. Afterwards, reopening the inbound list shows that order as 已撤销. Applicants need to pull back an inbound request they no longer want, and the list must reflect that honestly.

Today the warehouse A jobs test wh6_inbound_listAndDetail only checks that the inbound row RK-0002 opens a WarehouseInDetailActivity showing 网线. Nothing covers what the applicant can do there. The detail's approval bar probably needs a cancel action wired to the revoke call. After that, the list adapter has to render the revoked status text. I still need to check the detail activity's binding, the approval-bar layout, and whatever fake backend the tests run against, because a revoke has to persist so a fresh list load returns the new state.

I'll reuse the shared agree helper from the testing package rather than hand-rolling clicks and dialog input. It already drives a button, fills a reason ("不再入库"), and waits for a done text ("已撤销"), so the detail must show that string once the revoke succeeds. The list check should reopen the screen through work("入库") and cast it to WarehouseInActivity. Then it reads the row located by rowOf on binding.recyclerView for "入库单号：RK-0002" and asserts its texts contain 已撤销. Reading the reopened list, not the detail, pins down that the state survives the round trip. Scoping to the row keeps RK-0001 from matching by accident. The test is renamed to say what it now proves.